The test helper that creates the in-house link service relaxes StrictMode on its own. Other test helpers probably need the same relaxation, because the service's VM policy kills the process on a leaked database object. The lax-policy step should live in one shared place rather than be repeated in each helper.

Right now InHouseSupport.service() builds ODTcpDataService through Robolectric and calls create(), which installs a VM policy that kills the process on a leaked database object. Screens left open at the end of a test leak such objects, so the helper then calls StrictMode.setVmPolicy with LAX directly. This probably duplicates what other back-end test helpers do or will need to do. I am moving the call into a shared BackEndSupport.laxVmPolicy() and having service() call it, so the android.os.StrictMode import goes away here. I am also shortening the javadoc to say the service's death-on-leak policy is not kept.

The ordering has to stay the same: the lax policy must be applied after create(), or the service's own policy would overwrite it. I still need to check that BackEndSupport exists, or add it, and that laxVmPolicy really sets LAX. A test should confirm that a test leaving a screen open after service() does not kill the process.